In the merge view, the forward and backward navigation actions do not work as expected. They address the view through a history-navigation interface rather than the merge navigation it provides, and forward leads to the node at the caret instead of the next visible one. Pane focusing should also follow item events on the right panel.

MergeViewBase implements the merge navigation contract, but DirectionalAction casts the view to HistoryNavigator for both canApply and apply. The view may not be a HistoryNavigator, so that cast needs checking and should use MergeNavigation. There is also a direction problem. A forward action calls hasPrevious and gotoPrevious, which in the view are built on getCurrentVisible, the caret node. The findNextVisible logic sits under the "next" names, which only the backward branch reaches. So forward jumps to the caret's node instead of the next visible one.

I am switching the action to MergeNavigation and moving the method bodies across in the view. Now the forward branch's hasPrevious/gotoPrevious use findNextVisible, and hasNext/gotoNext use the caret node and its null and last-line checks. The new pairing is hard to read, so the names still need a look. In the constructor, PaneFocuser goes onto getRightPanel().addItemListener instead of the focus handler. A test should check two things. Forward is enabled exactly when findNextVisible returns non-null and then shows that node with focus. Backward stays disabled when there is no caret node.